The loan page contract still uses its own separate view and presenter bases, while the other MVP pages are moving to one shared pair. As long as that holds, the loan page cannot be hosted by the common MVP page component, which binds its view and presenter when inflated and unbinds them on removal. Move the loan contract onto the shared bases.

Right now ZrtLoanContract.LoanView extends BaseContractView<LoanPresenter>, and LoanPresenter extends BaseContractPresenter<LoanView>. The other contracts, ApplyContract and BondsConResaleContract, are switching from BaseView to PresenterView. The new MBaseMVPComponent requires V extends PresenterView<P> and P extends BasePresenter<V>, so the loan page can only sit in it once both sides are on those types. The least change is to point the two extends clauses at PresenterView and BasePresenter and fix the Javadoc, leaving the loan methods as they are. Keeping the contract-specific bases and adapting them would leave two parallel hierarchies to maintain.

What still needs a look is everything that relied on the old bases. ZrtLoanWtView probably implements setPresenter, and concrete presenters may have called old base methods that BasePresenter lacks, since it offers only attachView, detachView and getView. Presenter code also has to handle getView() returning null before attach and after detach. A test should check that inflating the page attaches the view and that onRemove detaches it.